The title detail page's test suite has no coverage for two user actions. One is the favourite button, which should add the title to the user's collected list on the server and take it out again on a second tap. The other is sending a danmu from the player, where a comment typed into the player's input should be stored for the episode being watched. Without tests, either flow can quietly stop reaching the server. I want tests against the stub server that show both actions have the expected server-side effect.

The detail test class already logs a user in, opens DetailFragment with an id of 101 as a list row would, and waits on requests recorded by the stub server. An existing test shows the pattern: it posts a comment through sendCommit, waits for the edit text to clear, and then checks that the text appears in the store's "j_detail" object. Neither the collectBtn toggle nor the danmu path through the player's control layer is exercised, so these are plain gaps in coverage, not a known bug.

For the favourite test I'll use a fresh mobile number so the user's collected list starts empty. After getUrlV4 has been requested the page is loaded, and I'll click collectBtn. The assertion goes against the store's "user_movies" object, not against a request log, because a toggle sends requests both ways and only the stored state tells add apart from remove. I'll build the expected fragment from the user's id looked up by mobile, followed by a collect array holding only 101. That pins both the owner and the exact contents. After a second click, the same fragment should be gone. This depends on how the stub serialises user_movies, and I still need to check that before relying on the exact key order.

The danmu test has more moving parts. I'll wait until videoView has a data source, so the player is bound to an episode. Then I'll find DorvidorControlLayer through the layer host and call show(), which does what a tap on the video would do and saves simulating touch. Clicking commentsTvBox should open a dialog, which I'll take from ShadowDialog.getLatestDialog(). In that dialog I fill commentsEdt and click danmuSendImg. That needs new imports for Dialog, VideoLayer, DorvidorControlLayer and ShadowDialog. If the input turns out to be something other than a Dialog, that lookup will fail, so I still need to confirm the layer really opens one.

The danmu test should check two things. The text has to land in "j_detail", and the stored record has to carry mid 101, set_index 1 and the user's uid, so it is tied to the first episode and the right user. Waiting first on the text and then asserting the full field sequence avoids a race with the asynchronous send. No production code should need to change.